The view binding classes, including the one for the set-weight screen, look up their views through R.ViewIds rather than R.id, the nested class where Android's resource compiler puts view ids. Unless something else in the project defines R.ViewIds, these classes probably fail to compile, or resolve ids that don't match the inflated layouts. The bindings should find their views through the standard generated ids, so the screens inflate and bind correctly.

In the weight binding, bind walks its required views in field order: nextLayout, tv_des, tv_unit, tv_weight_title_tip, unitMode, and wv_weight. For each one it sets id, calls findViewById, and breaks out of the missingId block on the first null. Every id comes from R.ViewIds, and the same pattern shows up in the height, height2, birthday, and wheel-dialog bindings. Android places view ids under R.id, so the likely cause is a wrong nested class name, not a logic error. The fix is to point each reference at R.id and keep the id names as they are.

The mapping from field to id has to stay untouched. nextLayout in this class uses id nextLayout. In the height2 binding, heightLayout maps to layout_height and nextLayout maps to nexLayout. Those names look odd, but they are the layout's actual ids and must not be "fixed". The birthday binding passes the id twice, once into id and once into findViewById, so both references need updating. I'll also check that nothing else in the project still refers to R.ViewIds, and look at the bindings not covered here. A test should inflate each layout and confirm that bind succeeds with non-null fields. It should also confirm that removing a view reports that view's id as missing, and that an included layout missing one of its own inner views throws from its own bind before the later checks run.